In the result edit screen, the top-image-changed hook on the images controller is wired to a click-listener class that does not fit what that hook expects. Top-image changes should reach the screen's edit handling with kind 1, so the result view stays in step with the image shown.

Right now `binding.imagesController.setOnTopImageChangedListener` receives a `ResultEditClickListener(this, 1)`. That class is named like a click listener, while the nearby result-view hooks take `ResultEditListener` and `ResultEditAction` objects. The top-image hook probably wants a function that takes the changed value, so a click-listener object does not fit it. Other code could still use `ResultEditClickListener`, so I leave that class alone.

I plan to pass a lambda that builds `ResultEditCallback(this, 1)` and invokes it with the argument. This keeps the same activity reference and kind value 1. I choose the lambda over handing the callback object over directly because it adapts to the setter's functional type whether or not the callback class implements that interface. I need to confirm that `ResultEditCallback` has an `invoke` taking the hook's parameter type. One side effect is that a new callback instance is made on each change, which looks harmless. A test should check that changing the top image runs the edit callback with kind 1.